The home screen fragment that NavigationActivity shows is called NavigationFragment2. Its page-change listener is called PageChangeListener3. Neither name says what the class does, which is host the two-page view pager on the home screen. Readers have to open the class to find out. The classes need descriptive names with the same behaviour.

NavigationActivity keeps its home screen in a field, homeFragment, typed as NavigationFragment2, and builds it in its setup code next to MemoryPurgeFragment, SearchBarFragment and SearchFragment. The class's own doc calls it a fragment hosting a two-page view pager. So I am renaming it HomePagerFragment. Its listener PageChangeListener3 becomes HomePageChangeListener, so the pair reads together. This is a pure rename. I am not wrapping the old class or adding an alias, because that would leave the numbered name in use.

Every place that refers to the type has to change along with it. In the activity that is the import, the field type and the constructor call. Elsewhere it is the fields and constructors of NavigationHandler and DelayedShowTask, and the listener class itself. The comment in NaviDownloadFragment names the listener, and the fragment's doc refers to "a(Activity)", which I will correct to onAttach(Activity). Resource IDs and layouts are untouched. A search for the old names should still be run, to catch any other references such as manifest entries or string-based lookups. There is no new behaviour to test. A clean build, and the home pager still opening and switching pages, is enough to confirm it.